The storage classes take their coroutine scope under several unclear type names (k7.c_2, f7.u_2, util.heap.c_2), and these do not line up. SudokuFieldStore's scope should be typed as the real coroutine scope type, matching StoredValue, so callers can hand it one consistent scope.

Right now SudokuFieldStore's constructor takes its scope as k7.c_2 and passes it straight to the StoredValue super constructor. StoredValue declares that parameter as f7.u_2, and its siblings use u_2, k7.c_2 or util.heap.c_2. So one concept, the coroutine scope, carries several unclear names, and it is not obvious they mean the same type. That makes the constructors hard to read and hard to call from one shared scope. I am moving everything to kotlinx.coroutines.CoroutineScope, since that is the type these values really are. I am doing it across the whole family at once rather than adding casts or adapters at each call site.

In this file only the parameter type changes. It stays fully qualified because there is no import to swap. The FIELD_PATTERN and CELL_PATTERN constants, the serializer and onReady arguments, and the storedValueDao() call all stay as they are. The same edit has to reach StoredValue, BooleanStorage, the setting stores, SudokuFlowFactory, the scroll jobs' fields and casts, and NoArgAction. Other callers that build these stores probably also need a look. There is no behaviour to test beyond a clean compile, plus a quick check that a store still loads and calls onReady.